In the referee edit screen, the method that uploads the photos and then submits the form is named `initPageData`. That name suggests page initialisation, which misleads readers. The method should be named for what it does, consistently with the sibling edit screens. Behaviour must not change.

Today the confirm handler in NewTyjgRefereeEditActivity calls showLoading and then `initPageData()`. That method builds a NetRequestCallbackImp<AdBean> and performs an upload. The step logic checks uploadStep: if it isn't 1, it sets it to 1 and calls the same method again for the next upload; otherwise it resets uploadStep to 0 and calls submitReferee. So the method is the photo-upload chain, not page initialisation, and anyone scanning the class would expect it to run on create.

I'm renaming it to `uploadPhoto` and updating both callers, the confirm handler and the self-call in the upload-step branch. The body stays as it is. NewTyjgLeaderEditActivity has the same misnaming and gets the same rename. In NewInstitutionInfoEditActivity the method validates, chains the uploads and then submits, so `submit` fits better there. Since the method is private, no outside callers exist, but I'll grep the class so no reference to `initPageData` is left behind. There is no behaviour to test beyond the existing flow still compiling and submitting.